The university details screen shows only a comment count ("最新评论（2）"); it does not show the comments themselves. Users want to read each comment with its author, time and text, see replies threaded beneath the comment they answer, and be able to reply.

Right now the details view for a university renders the description, the like and comment counters, and the "最新评论（2）" header, but the header promises content that is never listed. The test in UniversityTest, commentLikeAndRemoveAtAUniversity, collects all visible text via AppStart.text on the decor view. It currently expects "[以航空为特色的本科院校。, 2, 1, 最新评论（2）]". Once the comments are rendered, that order and content change. The header comes right after the description, followed by the top-level comment (author 阿月, "昨天", "校园很漂亮"), then the reply written as "小林 回复 阿月: 同感" with a "回复" action, and the counters 2 and 1 last.

The UI work probably lives in the details layout and its adapter, which still need a look. The test only has to pin down the full rendered text in order, because that confirms the replies are nested under their parent and the relative time is formatted as "昨天". The rest of the test, liking through "点赞" and checking likedBy in the backend store, stays as it is.